The callback that records a topic as subscribed does not fit the typed MQTT topic subscriber. It takes the topic as a plain String and writes to subscriber fields that no longer exist, so the subscribe path does not build. A successful subscription should be recorded in the subscriber's list of topic and listener pairs, so that a reconnect subscribes it again and closing the subscriber unsubscribes it.

Today AddSubscriptionAction is a raw Lambda and Function0 that holds the topic as a String. On invoke it boxes the topic with MqttTopic.box_impl, adds a Pair to client.subscriptions, and removes the topic from client.removedTopics. MqttTopicSubscriber now holds pendingSubscriptions, pendingUnsubscriptions, a typed topics list of Pair<MqttTopic, MqttSubscriptionListener>, and a Mutex. Neither subscriptions nor removedTopics is among them. subscribeLoop already builds the action with an MqttTopic and hands it to client.subscribe(topic.value, ...). The action is therefore out of step with its callers on both the parameter type and the fields it writes.

I will type the action as Lambda<Unit> and Function0<Unit>, store an MqttTopic, and have invoke add Pair(topic, listener) to client.topics and return Unit.INSTANCE. Boxing disappears because the topic is already an MqttTopic. I will not look for a replacement for removedTopics. addTopicListener already cancels and drops a pending unsubscription of the same topic under the jobs lock, which probably covers the re-subscribe case that the old removal handled. That still needs a check against the unsubscribe path. A test should invoke the action and assert three things: topics then contains exactly that topic and listener pair, the return value is Unit, and close() includes that topic in the set it unsubscribes.